The view binders and dialogs look up view IDs through `R.ViewIds` (for example `R.ViewIds.tv_ok` and `R.ViewIds.tv_no`). The rest of the project expects the standard `R.id` class. These references should point at `R.id` so the binders and click handlers use the standard generated resource IDs and the project builds.

Right now `DialogEvaluateWarning$$ViewBinder` calls `finder.findRequiredView` with `R.ViewIds.tv_ok` and `R.ViewIds.tv_no`, and then attaches `DebouncingOnClickListener`s that forward to `onClick`. Android's resource generator puts view IDs in `R.id`, so `R.ViewIds` is probably not the class the build produces, which would break compilation. Even if it does exist, the binders and the dialog's `switch` on `view.getId()` must read from the same class. Otherwise a click resolves to no case.

The simplest fix is to point every reference at `R.id` rather than keep an alias class alive. The same substitution is needed in `DialogEvaluateWarning`'s switch, the other dialog and activity binders, and files that import `R.ViewIds` directly, which should import `R` instead. A test should open the warning dialog and check that tapping `tv_ok` dismisses the dialog and calls `onConfirm`, and that tapping `tv_no` calls `onCancel`.